Across the app, view lookups still cast the result of findViewById explicitly, for example in the library list fragment, the dialogs and the adapters. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In LibraryFragmentList.onCreateView I fetch the SwipeRefreshLayout, the progress-bar RelativeLayout, the empty-state TextView and the RecyclerViewEmptySupport, and each one is wrapped in an explicit cast. The same pattern shows up in NumberPickerPrefDialog, GameActionAdapter, the rating, dice, sort and enter-code dialogs, DecisionListFragment and DetailBookFragment. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so every one of these casts can go.

I only drop casts where the result is assigned directly, because that is where inference works. A chained call like the rating lookup in DetailBookFragment, which calls setRating on the result, keeps its cast, since there is no target type to infer from. Nothing else changes, because the inferred cast is still checked at runtime. This is probably only valid if the project compiles against a platform or support library that has the generic signature, and that is worth confirming in the build configuration. A compile plus a smoke run of these screens should be enough. There is no new behaviour to write a test for.